BeanUtil mishandles several kinds of property. Reading an array property throws when the getter returns null or a primitive array such as int[], because the result is cast straight to Object[]. Copying a bean with an array property fails, because the copy hands the target setter an iterator where it expects an array. Setting a null value for a type with no default silently skips the setter, so the old value stays. Primitive short properties get no null default. All four cases should just work.

In getProperty, an array-typed getter's result is cast to Object[] and wrapped with Arrays.asList. That cast throws ClassCastException for primitive arrays like int[]. A null return is no better: Arrays.asList receives a null varargs array and throws. I read the array reflectively instead, using Array.getLength and Array.get, which box primitives one element at a time into an Object[] before building the iterator. When the getter returns null, I leave property untouched, which is probably null at that point, so the caller gets null rather than an exception. I will check how property is initialised there.

copyInstance goes through BeanUtil.getProperty, so an array arrives as an iterator and the array setter on the new object rejects it. Making getProperty return raw arrays would change its public contract for every caller. So inside copyInstance I call getMethod(obj, propertyName) and invoke the getter directly. Any failure is wrapped in BeanUtilRuntimeException with the class and property name, following the existing error style.

In setProperty, when the value is null and getNullData finds no default, the code currently returns without calling the setter, so the field keeps its old value. It should actually become null, so I invoke the setter with a single null argument before returning. The comment there needs rewording to match. getNullData covers int and boolean but has no branch for short. I add one that mirrors the int branch and yields Integer 0. That value must still go through the Integer/Short conversion further down, and I need to confirm that path handles short and doesn't pass an Integer to a short setter.

Tests should cover getProperty on an int[] getter (the values come back boxed through the iterator), on a null array getter (returns null), and on an Object[] getter (behaviour unchanged). copyInstance should copy an array property intact. Setting null on an object-typed property should actually clear it. Setting null on a short property should give 0.